Loan repayment memos get the wrong due date. The memo takes its day from the account's save call instead of the account's repayment day, so the reminder lands on the wrong date and saves the account as a side effect. Memo storage also still reads its record limit from the old config constant, while other ledger classes now read their limits from the shared application model. Memos should follow that model limit too.

When a loan memo is built, the due date comes from CalendarDate.ofDayAfterToday((int) loan.getAccount().saveRecord()). That call persists the account and casts whatever it returns into a day number. Nothing suggests that value is a day, so the date is probably wrong, and the account gets written each time a memo is made. CreditRecord already gets the installment day from this.account.getDay() when it schedules the next payment through the memo. Using getDay() here as well makes the first installment and later ones agree and removes the stray save. Passing the date in from the caller would also work, but getDay() is the accessor the rest of the loan code already uses.

The record limit comes from AppState.Config.maxRecords. Other ledger classes now take their limits from AppState.model (maxInsurance, maxPages), so I'm switching Memo to AppState.model.maxAudit. saveToStore uses the limit in two places: the insert position 5 * limit and the full check indexLength / 5 >= limit. The reordering routine sizes its index buffer as 5 * limit + 5. All of these must read the same value, or the buffer and the check disagree and the reordering could overrun. Any remaining uses of Config elsewhere still need a look. Tests should confirm that a loan memo's date follows the account's day and that creating one does not save the account. They should also confirm that inserting up to the model limit and one past it returns " 记录数达到上限！".